The play-click handler in PlayClickLambda starts its page scroll through a project-local coroutine wrapper instead of standard kotlinx.coroutines. As the codebase moves off these local wrappers, this handler should launch its ScrollToPage coroutine through the standard library API, with the same behaviour as before.

Right now PlayClickLambda.invoke turns its argument into a page number. It then calls Launcher.launch with this.scope, a null context, a 0 start value, a new ScrollToPage(pagerState, page, null), a mask of 3 and a trailing null. That is the usual defaults-bridge shape, and the mask probably means "use the default context and start". The scope field is typed against coroutines.CoroutineScope, which is another local wrapper. Other classes are already switching to kotlin.Lazy, Function0 and kotlinx.coroutines types, so this file should follow.

I'll import kotlinx.coroutines.CoroutineScope in place of the wrapper and call BuildersKt.launch directly. From Java I pass the defaults by hand: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling them out avoids leaning on the synthetic $default method and its mask. The scope field's declared type, and whoever builds this lambda, still need a look to make sure they pass a real kotlinx scope. A test should pin down that invoking with a page number starts a ScrollToPage for that page and returns Unit.